The element-hiding scripts injected for some comic sites quietly stop partway. On the u17 mobile chapter list, if the first chapter is free the script throws and no VIP chapters are hidden, and once a VIP chapter is seen, later free chapters can vanish too. The iqiyi manhua episode list has the same problem with unlocked and locked episodes. On kanman reader pages with only one disabled turning block, everything after that step, including hiding the chapter content, never runs. Only locked chapters should be removed, and each script should run to its end. Tests should catch regressions.

The page scripts in WebPageFragment are long strings joined together and injected as javascript: URLs. They define hideOther and run it on a timer. Three of them have control-flow mistakes that are hard to see inside the concatenation. Robolectric does not run JavaScript, so no existing test would notice.

For u17 the chapter loop reads "if the li has a vipIco, var chapter = …; if (chapter[0]) remove". With no braces, the if only governs the var statement. JavaScript hoists var, so for a free chapter at the start of the list chapter is undefined, chapter[0] throws a TypeError, and the loop stops before any VIP chapter. When a VIP chapter comes first, chapter keeps its value on later passes, so following free chapters are removed as well. The iqiyi episode loop has the same shape twice, with cover and locked, so an episode without a lock mask either throws or reuses a stale cover. The fix is to add braces so each inner step runs only when its guard holds, and to close the extra blocks at the end. I could rewrite these loops more cleanly, but adding braces keeps the selectors and the rest of each script as they are. That makes the change easy to check against the current behaviour on locked chapters.

The kanman bug is different. The line that hides the second "turning-block disabled" element checks index [0] but writes to index [1]. With only one disabled block, [1] is undefined and setting its style throws. Everything after it in hideOther is skipped, including hiding dl-sort-list[4], renaming menu-link[7] and hiding chapter-content[0]. Guarding on [1] fixes it and matches the pattern every other line in that script uses.

To test this without a browser, I want to run the real injected string. The test sets homeUrl on videoFragment and serverHost on webPageFragment, takes the first script the tab injects, strips the "javascript:" prefix, and evaluates it in Rhino. The document is a small fake DOM built from plain objects. It supports getElementsByClassName, where every listed class must be present, getElementsByTagName, which compares with the upper-cased tag, a null getElementById, style, innerHTML and remove. The test then calls hideOther() and evaluates a check expression. Rhino probably needs to be added as a test dependency, which still needs a look in the build file. The test loops over its existing webViews list and calls the helper for each, so every tab is covered the same way.

The fixtures should cover the exact orders that broke. For u17 I use a free chapter, then a VIP chapter with a vipIco, then a free one. The result must be two li left and no vip, so the first free chapter does not throw and the last one is kept. For iqiyi I use an episode without a lock mask, then a locked one with the lock icon, then a free one, expecting two containers and no lock mask. For kanman I use a single disabled turning block followed by chapter-content, expecting both to have display set to none. That proves the script got past the old throwing line.

The fake collections are plain arrays, not live collections, so removing an element during the loop does not shift the indexes here. A real page may behave differently there, and that still needs a look apart from this fix. The fake also only models what these scripts touch, so any selector the scripts reach outside it returns empty, and the guarded lines simply skip.